The resolver class is hard to read because many parameters and locals carry names that tell nothing about what they hold. The constructor takes `direction`, `slot`, `info` and `eif` and stores them into fields with different names. The side-rotation helper works with `iaf`, `base0`, `res0` and `res90`. The static delegate helpers use `g`, `x`, `y` and `z`. I want every name to describe its role, consistent with the fields it feeds, so the rotation arithmetic can be followed and reviewed. Behaviour must stay exactly the same.

The constructor of SlotResolver takes four arguments, `direction`, `slot`, `info` and `eif`. It stores them into the fields `kind`, `index`, `context` and `lookup`. A reader has to map each parameter to its field by position. `eif` in particular says nothing at all. Renaming each parameter to match its field makes the assignments plainly one-to-one. It also keeps later edits from swapping two of them.

pickBits is the hard part to read. It reads a side from the record with `getSide(kind)` and turns it into a count of quarter steps from 0 to 3. It picks one of the `which*` request values by matching `which0` against 16, 32, 64, 128 and 255. It turns that into a second step count the same way. It returns the first count minus the second, adding 4 if needed so the result is not negative. The comment calls this their difference modulo 4. The current names hide that split. `base0` holds the side's step count. `res0` holds the chosen request, and `res90` holds the request's step count. `iaf` is the record. I name them `record`, `sideSteps`, `request` and `requestSteps`. The final line then reads as sideSteps minus requestSteps, wrapped into range, which matches the comment.

The labelled blocks, the switch cases and the `flag` checks that use `LayoutConstants.FLAG` stay as they are. Their control flow is odd: it breaks out of labels and falls through to later assignments. Reshaping it into a plain lookup is tempting. But that would be a change in behaviour dressed as a rename, and I would have to prove the two forms equal for every value of `flag` and every case. This task only asks for clearer names, so I leave the structure alone and only change identifiers inside it. Each reassignment must hit the same variable it did before. Every write to `base0` goes to `sideSteps`, every write to `res0` to `request`, and every write to `res90` to `requestSteps`. Mixing any of these up would quietly change results.

The static helpers `delegateCreate`, `delegateHas` and the getters name the resolver `g` and pass along `x`, `y` and `z`. `g` reads like a graph, and the real graph is `x`, which is confusing. I rename them `resolver`, `graph`, `edge` and `record`. The negation `!atTarget` stays untouched in both delegates. The doc comment about the target end still holds.

Parameter names are not part of Java method signatures. Callers elsewhere in the project need no changes. One thing still needs a look: whether anything uses these names by reflection or by keyword, which is unlikely. No field, method or type is renamed, so no other file should need edits. I also check that no new local name hides a field. `sideSteps`, `request` and `requestSteps` do not clash with `kind`, `index`, `context` or `lookup`. In the constructor the parameters now share the field names, so every assignment must keep its `this.` prefix.

For tests, the result of pickBits should be pinned across a grid of inputs before and after the rename. That means each side value the record can return and each request code, 16, 32, 64, 128, 255 and an unmatched value, with distinct `which*` arguments so a swapped branch would show up. The key points are that equal steps give 0 and that a smaller side count wraps by adding 4. A small check that the getters return what the constructor received, and that the delegates still invert `atTarget`, would cover the rest.